The trade screens bind their pull-to-refresh lists to a class whose name, RxhuiRxhuiPullToRefreshListViewRxhui, is unclear and repeats itself. The same goes for the base class used for load-more listeners. Fragments, their view bindings and the tests should refer to the library's plain pull-to-refresh list view name, so the code reads clearly and matches the library.

Right now the view binding for BrideliaBaseDealBuyingSellingFragment resolves deal_buy_sell_hold_position_ptf_lv through Utils.findRequiredViewAsType with RxhuiRxhuiPullToRefreshListViewRxhui.class. That lookup is a type check, so the class given there has to be the one the layout inflates and the one the ptrfreshView field is declared as. The name is unclear and repeats itself, and the same class is referenced from the hold-positions and give-up-entrust fragments, their bindings, and both instrumented tests. The load-more listener also uses a similarly named base class. I am switching everything to PullToRefreshListView and PullToRefreshBase. I am not leaving an alias in place, because a half rename would break the required-type checks at runtime.

This only works if every reference moves together. That covers the field declarations, each _ViewBinding, the local declarations in TradeJobsTest and AccountJobsTest and the cast in TradeJobsTest, and the OnLastItemVisibleListener in BrideliaGiveUpEntrustFragment. The layout XML and the library class itself probably need renaming too, and I still need to check them. RxhuiPullDownToRefreshUtil keeps its name. The existing tests that find the lists and call getRefreshableView should pin this down: binding must still succeed and the rows must still load.